The Hilt base class for the upgrade-delivery bottom sheet refers to Hilt's internal classes through unclear single-letter names such as `dagger.hilt.internal.c`, `managers.e`, `managers.h`, `lifecycle.a.a`, `flags.a.a` and `internal.d.a`. These names say nothing about what each call does. They probably do not line up with the names the Hilt library publishes, which makes the class hard to read and fragile to build against. I want this fragment, and the sibling Hilt fragment bases that share the same pattern, to use Hilt's real public API names. Injection, context wrapping and attach checks must behave exactly as they do today.

Today `HiltUpgradeDeliveryFragment` extends `LegacyBottomSheetDialog` and implements `dagger.hilt.internal.c`. It holds a volatile `componentManagerInstance` typed as `managers.e`, created lazily under `componentLock` with double-checked locking. It also holds a `componentContext` typed as `managers.h`. The other Hilt duties all go through similarly opaque references:
- `getDefaultViewModelProviderFactory` delegates to `lifecycle.a.a`.
- `ensureComponentContext` builds an `h` around `super.getContext()` and sets `hiltFlagEnabled` from `flags.a.a`.
- `onAttach(Activity)` compares `e.b(currentContext)` with the incoming activity and passes the result to `d.a` along with the "onAttach called multiple times with different Context!" message.
- `onGetLayoutInflater` clones the inflater into a fresh `h`.

The logic is sound. The problem is purely that none of these names tells a reader what is being called, and they probably do not resolve against the Hilt artifact the project builds with.

I plan to map each reference to its public Hilt counterpart:
- The interface becomes `dagger.hilt.internal.GeneratedComponentManagerHolder`.
- The manager becomes `FragmentComponentManager`.
- The view-model factory call becomes `DefaultViewModelFactories.getFragmentFactory`.
- The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The activity lookup becomes `FragmentComponentManager.findActivity`.
- The precondition becomes `Preconditions.checkState`, keeping the same message text.

The context wrapper needs more thought than a rename. I could name the concrete wrapper class directly and keep calling its constructor, which is what the current `new h(...)` invites. Instead I will call `FragmentComponentManager.createContextWrapper` for both the attach-time wrapper and the inflater clone, and type `componentContext` as plain `android.content.ContextWrapper`. That leaves the fragment depending only on the factory method and a framework type, not on the wrapper's concrete class. It also fits `findActivity`, which takes a `Context`. I will add the `ContextWrapper` import alongside the fully qualified usages.

The edge cases should be untouched:
- The first attach still sees a null `componentContext`, so `sameActivity` stays true.
- A later attach whose wrapper resolves to a different activity still fails the state check with the identical message.
- `ensureComponentContext` still runs its body only while the field is null, so the flag is read once, alongside the first wrapper.
- `onGetLayoutInflater` still builds a new wrapper on every call rather than reusing the cached one.
- The double-checked locking keeps the volatile field and the inner null check, with only the constructed type renamed.

The same substitution has to be made consistently in the sibling bases that share this shape: `LastAvailableHiltFragment`, `PosAttrsFilterHiltFragment` and `BoxSelectionHiltFragment`. Two of those, `LastAvailableHiltFragment` and `BoxSelectionHiltFragment`, use short imports of `e`, `h` and `d` that need replacing, plus `@Override` comments that mention `dagger.hilt.internal.c`. Other Hilt-generated bases in the project probably follow the same pattern and still need a look. The concrete subclasses and injector casts referenced from the `onAttach` overloads do not change.

A test should first confirm the module compiles against the real Hilt artifact. Beyond that, a fragment test should pin down four things:
- Attaching injects exactly once, even though both `onAttach` overloads run.
- `getContext` and the inflater's context are Hilt wrappers whose activity lookup returns the host activity.
- Re-attaching the same instance to a different activity throws with the existing message.
- View models obtained through the default factory resolve through Hilt.